View IDs in our layouts follow no shared naming scheme. On the password-reset screen the root container and the main button use generic or prefix-style names, and other screens mix several other styles. That makes the generated binding fields hard to read and hard to search across the app. I want these views to have clear, role-based IDs, with every screen's code using the new names. Behaviour must not change: same keyboard dismissal, same button selection and same label switching.

In this fragment, `initLayout` passes the root container, `binding.layoutParent`, to `setTouchHideKeyboard`, so a tap outside the fields hides the keyboard. `checkInput` marks `binding.btnAction` as selected only when both `editEmail` and `editName` are non-empty. It never disables the button, and `sendRequest` still re-checks the fields itself. `sendRequest` sets the button label to the in-progress string. Both the failure and success callbacks put back the idle string. Nothing here is broken. The only issue is that the binding names come from IDs that say little about what the views do.

View binding builds its fields from the layout IDs, so renaming a field really means renaming the ID in the layout XML. After that, every reference in Kotlin has to follow. I am renaming the container to `formContainer` and the button to `submitButton`. I will keep `editEmail` and `editName` as they are, because they already read well. `ResetPasswordFragment` also calls `binding.layoutParent` when it attaches its touch listener, so it needs the same rename. Whether it shares this layout or has its own still needs a look. The same kind of ID cleanup is going through several other screens at the same time: the recycler list, the bottom message cell, the migration and membership screens, the web-novel adapter and the main dialog. Each of those needs its XML and code updated together.

The main risk is a reference I miss. In Kotlin that fails at compile time. But an ID used from XML, such as a constraint anchor, an `android:id` lookup or a style, would not fail the build, so I still need to search the layouts. Checks should confirm that the keyboard still hides when tapping outside the fields, that `submitButton` is selected only when both fields have text, and that the label shows the in-progress text and then returns to the idle text after either callback.